The helper code, and a couple of the classes around it, calls `toString()` on values that are already strings, and wraps casts and boolean flips in needless parentheses and ternaries. This clutters the GDPR version check, the XML country parsing, the network check and the version comparison. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour, including GDPR acceptance still suppressing the dialog for the same version.

Right now `gdprViewShow` compares `checkConfig.version.toString()` against `getGDPRLocalVersion(context).toString()` with `equals`. The country-code parser builds its `StringReader` from `xml.toString()`. `isNewAppVersion` calls `toString()` on its two `String` parameters before splitting on dots. `isNetworkAvailable` wraps its cast in an extra pair of parentheses. On a `String`, `toString()` returns the same object, so all of these calls are noise. I drop them and compare or pass the strings directly. `isNewAppVersion` plainly takes `String`s. For `checkConfig.version`, `xml` and the return of `getGDPRLocalVersion`, I need to confirm they are declared as `String` before I treat this as a pure cleanup.

One edge case stands out. If `checkConfig.version` is null, the old code throws on `toString()` and the new code throws on `equals`, so behaviour there probably does not change. A null local version used to throw, and it now just makes `equals` return false. I should check how the surrounding code handles that path. The matching cleanups belong in `RenterixGDPRView`, which stores the version with `toString()` and toggles `isSettingView` with a ternary, and in `RenterixAnalitik`, which builds the bundle and log string. A test should confirm that once the version is stored, the dialog is not shown again for an equal version, and that `isNewAppVersion` gives the same results as before.